The pay record screen is hard to read and easy to break because it hard-codes bare numbers. It compares the response code against 0 and switches on pay status 0 and 1 and charge status 1. It also works out the page count with a literal 10 that has to match the page size the client requests. Some parameter names, such as arg2 and arg0, say nothing. The numbers should get meaningful names shared with the rest of the pay code. The page-size math should stay in step with the request, and the behaviour on screen must not change.

Right now PayRecordActivity makes several decisions on unnamed integers. When a record query comes back empty, the page is reset to previousPage, and showErrorMessage runs only if result.getCode() == 0. bindStatus switches on getPayStatus() with cases 0 (unfinished) and 1. Inside case 1 it checks getChargeStatus() == 1 before it shows the finished drawable, text and colour. The page count is worked out as (count - 1) / 10 + 1 when count is above zero, and as 0 otherwise. Nothing ties that 10 to the page size PayClient.getOrderList passes to getOrderListPaged, which is also a bare 10. If either one changes alone, the pager shows the wrong number of pages.

I want each number to come from one named source. The response code check should use the same success constant from the net package that LoadingTask.dispatchResult switches on, and the comment beside the check already ties the two together. The status numbers belong on PayRecord, because they describe that bean's fields. The page size should be a single shared value that both PayClient and this screen read. Other options would be a local constant in the activity or an enum for the statuses. A local constant would keep the page size split between two files. An enum would mean changing how PayRecord is parsed from JSON, and that is far more than a naming cleanup needs.

Two details need care. First, the status values are used as switch case labels, so they have to be compile-time int constants, meaning static final primitives. The success code needs the same treatment, because LoadingTask uses it as a case label. Second, the values have to match the current literals exactly: success 0, no status 0, paid 1, charged 1, page size 10. Otherwise the mapping of records to "unfinished" and "finished" shifts without any error. I also need to import the right ResponseCode. There is probably more than one class by that name in the project, since JaldaNixPayManager uses one from an SDK package, and this screen must use the one in the net package that LoadingTask uses.

While I'm in the file I'll rename arg2 to parent in getView and arg0 to v in the cancel button's onClick. I'll also inline the temporary Date in formatTime. None of this changes behaviour. The same kind of tidy-up is happening in LoadingTask, PayClient and JaldaNixPayManager, so the whole module ends up consistent.

Tests should fix the page count at the boundaries the comment names: count 0 gives 0, count 10 gives 1, count 25 gives 3. A test should also confirm the client still requests pages of the same size. For bindStatus, I'd check that pay status 0 shows the unfinished state and that paid plus charged shows the finished state. A success response with no records should still produce exactly one error toast, and a failure code should not produce a second one from this screen.